Two query methods in VerifyVersionEquality open a JDBC Statement and never close it, whether the query succeeds or fails. Repeated runs leak statement handles and their database cursors. Each method should always release its statement once it is done, without changing what it returns or throws.

Both methods declare a local Statement st with no initial value. Each builds SQL in a StringBuffer, runs it, and collects rows into an ArrayList (cnData in one, resData in the other). Each catches SQLException, prints the message and rethrows it wrapped in MRCException. Nothing closes st on either path, so every call leaves a statement open until the driver or garbage collector deals with it.

I'll add a finally block to each try that closes st if it is non-null. The null check covers a failure before the statement is created, such as a failure getting the connection. That means st must be initialised to null, or the compiler rejects reading it in finally. A close failure is swallowed, so it cannot mask the original MRCException or a normal return. Closing the statement should also close any open ResultSet. I don't close conn here, because who owns the connection still needs a look. A test should check that the statement is closed both after a normal query and after one that throws SQLException.